Activities and fragments pass data to each other through intent and bundle extras keyed by string literals such as "bank_bean_data", "account", "notice" and "flag". These literals are repeated on both the sending and the receiving side. A typo on either side silently delivers null or a default value. Keys should be defined once and shared by every sender and receiver.

Right now, once AddBankActivity saves a card, it puts the BankBean.Data into the result intent under the literal "bank_bean_data" and finishes with RESULT_OK. WithDrawActivity and PayActivity each read that extra back with their own copy of the same literal, and a comment even warns that the strings must match. Nothing enforces this. A mismatch gives a null card, and the receivers immediately dereference it, for example calling getCard_no() on it in WithDrawActivity. The same pattern repeats for "account", "notice" and "flag" across several screens.

I'll add a shared IntentKey holder in the common package, next to RequestCode, which already centralizes request codes. I prefer it over per-activity constants because each key is shared between unrelated classes. The string values must stay identical so behaviour doesn't change. Every put and get site moves over together, and any remaining literal usages still need a search. A test should check that the card round-trips from AddBankActivity to both callers.